When the CIN check character is computed for the Freccia payment code, a remainder of 0 from the modulo 36 finds no usable entry in the character table. The printed control character then comes out wrong for those amounts, for example 60,00 with 18,00 costs. A remainder of 0 should yield the same character as 36 does.

The CIN table vL_tCIN is keyed by strings, and here it fills entries such as "34", "35" and "36" with "X", "Y" and "Z". The lookup goes through jMod, which gives a result from 0 to 35. The value 36 is 0 modulo 36, so the check digit that belongs to "36" actually arrives as key "0", and that entry does not hold the right character. Rewriting the table so it starts at 0 would touch every entry and risk shifting the other keys. The smaller fix is to give "0" the value of "36" after the table is filled. The printer class builds anarrCarattereCin the same way, so it needs the same fix.

A test should use an amount whose remainder is 0. The verbale fixture with spese 18 and a total of 60,00 looks like such a case. The test should pin the printed CIN line, the Sisal ID and the barcodes for that case.